Classes in the imaging code, including this media-query handling file, get StringHelper from an imaging-internal arrays4 package. Other parts of the codebase use the shared StringHelper in the ms.System package. The task is to move every consumer to that one shared helper, so string utilities behave the same everywhere and there is a single copy to maintain.

Right now this file, which works with MediaQuery, MediaCondition, MediaFeature and MediaType, imports StringHelper from com.aspose.python.pdf.internal.imaging.internal.arrays4. The same import appears in many other imaging classes: selectors, exceptions, dxf, svg2, metadata, and more. Having two StringHelper classes means their behaviour can drift apart, and a caller picks one only by which import it happens to use. The fix is to point the import at com.aspose.python.pdf.internal.ms.System.StringHelper. The call sites stay the same, since the class keeps its simple name.

The risk is that the shared helper might lack a method the arrays4 version offers, or give it a different signature or semantics, such as null handling or format placeholders. I need to check each method this file calls before switching. The other files move at the same time. A test should render or format a few media queries and confirm the string output matches what it was before.